Per-test cleanup in the test harness leaves the detail screen's current list position from one test in place for the next. The new detail-screen tests open different rows, so later tests can start from a stale position and behave differently depending on run order. Each test should start from a clean position.

Today `endTest` releases the `RingtoneController` player and puts the runner's uncaught-exception handler back. It also clears the ad state (`AdHelper.destroyAds()`, `interstitialCount`, `retryCount`) and drops the purchase module's singletons. `DetailActivity.currentIndex` is static, so it outlives the activity and the test. The new tests reach the detail screen in different ways: one opens row 1 directly, and another opens the first row from the home list, again and again. Whatever index the last screen held carries into the next test, which probably changes which ringtone a freshly opened screen or a later assertion works on.

I reset `currentIndex` to 0 in `endTest`, next to the other static resets, rather than setting it in each test. That way one place owns per-test isolation, and tests written later can't forget it. Zero is probably the value a fresh process starts with. To check, the detail tests should pass when run on their own and after the row-1 test, in any order.